The codebase uses several separate null-check and equality helpers for the same job, including NullChecks, two different Checks classes and app.intrinsics.Intrinsics. This file still calls NullChecks.checkNotNull. All of these call sites should use the standard Kotlin runtime intrinsics instead. One consistent helper is easier to read and maintain, and it behaves the same way across the app.

In AttachStateListener's case 3 branch, the code casts target to ComposeContainer and validates it with NullChecks.checkNotNull using the "<this>" label. It then walks the parent chain from composeView.getParent() with Sequences.ancestors. Each ancestor that is a View gets the same check before its tag 2131230834 is read as a Boolean. The need here is consistency. Other files are moving from Checks.requireParam, Checks.checkNotNullParameter and Intrinsics.checkParameterNotNull to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file is one of the remaining users of a bespoke helper.

I swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "<this>" name strings. The ancestor walk and the tag logic stay the same. I am not deleting the checks, because the other call sites keep theirs too. One thing to confirm is whether NullChecks.checkNotNull throws the same exception type as the Kotlin intrinsic. If it does not, any test asserting on the exception type or message needs a look. A test should pin down that a null target still fails with "<this>" in the message. It should also confirm that an ancestor tagged true still prevents disposal.